Robolectric tests that click through ButterKnife-bound views are flaky depending on run order. If one test ends right after a click, the next test's first click can be silently ignored, and its assertions then fail for reasons unrelated to what it checks. Each test already gets a fresh application. That fresh start should also bring back library static state that outlives a test, so every test begins with clicks accepted, the same as it already begins with ARouter uninitialised. Tests should pass regardless of which test ran before.

The test application's onCreate loops over ARouter and _ARouter and sets each one's static hasInit to false by reflection. It then registers the route classes through LogisticsCenter's private register method and calls super.onCreate so that KG_MyApplication runs ARouter.init as it would on a device. ARouter is the only library whose static state gets reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it goes back to true only when the main looper runs the re-enable message that was posted. A test that finishes right after a click leaves that message unrun, so the flag stays false into the next test, and the next test's first click is dropped.

The fix belongs in the same place as the ARouter reset, because that spot already runs once per test before any activity exists. I'll pull the reflective "find static field, make it accessible, set a boolean" into a small reset helper that takes the class name, field name and value. I'll call it for both ARouter hasInit fields with false and for ButterKnife's enabled with true. I prefer this over draining the looper in every test's tearDown, because a fix there depends on each test class remembering to do it. A short comment should say why the flag gets stuck. The class comment should say that leftover library static state is cleared in general, not only ARouter's init flags. Reflection failures keep going through the existing catch into IllegalStateException.

A test should click a bound view as its last step and then let the following test confirm that its first click goes through.